Our toast calls across the activities pass a bare 0 as the duration argument to ToastUtil's show, showTip and showMessage, as in SetPasswordActivity's "已自动登录", "两次输入的密码不一致", "密码不能为空" and "已取消操作" messages. A reader can't tell what 0 means without looking up Android's constants, and a typo could quietly give the wrong duration. The duration should be named explicitly at every call site. Each toast must keep its current short duration, so nothing changes for users.

In SetPasswordActivity every toast passes a literal 0 as the last argument. That happens in the auto-login branch with ToastUtil.show, in the mismatch and empty-password branches with ToastUtil.showTip, and in the back-key handler in onKey. The parameter is probably forwarded to Android's Toast as a duration, and Toast.LENGTH_SHORT is 0, so today's behavior is a short toast. The magic number is a readability problem, not a functional bug.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Another option would be to give ToastUtil a short-duration overload or default and drop the argument. That would mean changing the utility's signature and every caller's shape. Naming the existing Android constant keeps ToastUtil untouched and makes each duration obvious where it's used. Because the constant's value is 0, behavior doesn't change, and the message texts and control flow stay exactly as they are. onKey still returns true, and passwordPresenter.release() still runs after the cancel toast. I still need to confirm that ToastUtil really treats this parameter as a Toast duration and not something else, such as a gravity or style flag. If it means something else, the Android constant would be the wrong name even though the value matches.

The same cleanup belongs in the other activities that call ToastUtil with 0: SearchActivity, SearchResultActivity, RetrievePwdActivity and LogInActivity. Any remaining callers should be found with a project-wide search. There's little to test beyond making sure it compiles. A check that the toasts still show with a short duration would cover the one assumption that matters, that LENGTH_SHORT equals the old literal.